The reward screen's code is hard to follow because its names say nothing about what they do. The submit button's listener has a numbered, meaningless name, and the preset recipient is read through a vague "extra text" preference. Names should state their purpose so the reward flow can be maintained safely, with no change in behaviour.

Right now RewardFragment fills the recipient field from prefs.getExtraText(). If that value is non-null and not empty, it becomes the recipient. The submit button uses RewardClickListener2. Neither name says what it does. In DataManager the extraText field holds a string that is kept in memory only. Here it plainly works as the reward recipient, so I'm renaming the field and its getter and setter to rewardRecipient. The listener becomes RewardSubmitClickListener. This is a pure rename and the logic stays as it is. The null/empty check and the in-memory lifetime are unchanged.

Every other use has to follow the rename. RewardSaveCallback holds a reference to the listener type. Whatever code calls setExtraText probably sets the recipient before this screen opens, and I still need to find and update it. The neighbouring vague names, such as callbackHandler to editingBook and the AccountFragment views, get the same treatment. A build is the main check. A quick test should confirm that a recipient set beforehand still shows up in the reward field.